The app's program info is spread over several differently named fields: a version field and separate data, config and keystore directories. Weltetor should take the program version and its base folder from the single consolidated name/version/folder holder, so its XML records and system info stay consistent with the rest of the app.

In WeltetorService, the sistemaInformatico block fills systemId, version and installationNumber. It reads the version from AppInfo.version. buildXmlFile roots the weltetor/xml tree at AppInfo.dataDir, then adds year, day and hour folders from the timestamp. AppInfo is now reduced to appName, appTitle, appVersion and appDir. appDir is the "tpv" folder on external storage. The old version and dataDir fields no longer exist, so this class has to point at appVersion and appDir.

The version string in the system-info record will come from whatever the Application sets at start. appVersion defaults to an empty string, so it is probably worth checking that startup sets it before any record is built. XML files will now live under appDir/weltetor/xml. That is the same root the other callers are moving to, such as transaction_resolutions, splitter.ini and the sofydbutils keystores.

Files written earlier under the old data folder may need migrating. I'll check whether the old path differed from appDir. A test should pin down that buildXmlFile resolves to appDir/weltetor/xml/year/day/hour.